On the Category screen, when saving a category fails while updating the document, an error toast appears but the done button stays stuck in its loading state. The user cannot retry without leaving the screen. The button should come back when the update fails.

In the Category activity, pressing done puts the button into a loading state, probably through a show counterpart of `utils.hideLoadingButton`, and then starts a document update. In the two update paths I'm touching, the `onFailure` callback only logs through `DebugLog.logWarning` and shows an error toast. Nothing restores `doneButton` or hides `doneProgress`, so after a failed write the spinner keeps running and the button never returns.

The fix is to call `utils.hideLoadingButton(doneButton, doneProgress, 255, 255, 255)` in both failure callbacks, before the toast. The white RGB values should match what the success path or the initial setup uses; I still need to check that. I'm leaving the success paths alone, since they probably finish the activity or already hide the button. A test should force the update to fail in each path and check that the progress indicator is gone, the button is visible and clickable again, and the error toast still shows.